The handheld outline and glow effects are supposed to pulse and breathe smoothly, but they appear frozen and then jump to a new level every so often, instead of animating frame to frame. The same thing happens with the item size and glow-alpha pulse modes. All of these animations should change continuously over time at their documented rates, because right now they look broken in game.

The methods in HandheldRenderUnit take the time from System.currentTimeMillis(), a long around 1.7e12, and multiply it by a float literal such as 0.001f or 0.002f. Java promotes the long to float before multiplying, and a float keeps only 24 bits of mantissa. At that size, neighbouring float values are about 2^17 ms apart, roughly two minutes. Later factors like Math.PI are doubles, but the promotion happens too late: the timestamp has already been rounded, so the phase sits still for long stretches and then jumps. The 0.002f breathing factor is float from end to end and fails the same way. The ItemRenderUnit size and alpha modes use the same pattern with 0.001f, 0.0003f, 0.005f, 0.003f and 0.0005f, so I need to fix them too.

The smallest fix is to make each time factor a double literal, so the long is widened to double. A double's 53-bit mantissa keeps millisecond precision, and the whole argument to Math.sin stays double. The result is still cast to float after the sine, so callers see nothing new. Float factors further along, such as the 0.7f in INDEPENDENT_PULSE, are fine once the left side is already double. A test should check that two timestamps a few milliseconds apart near the current epoch give different pulse values that match a reference computed fully in double. The time comes straight from the system clock, so that probably means testing the expression directly or injecting the time.